When a customer registers, their name, phone number, gender and age group are saved with extra surrounding double quotes, for example "\"female\"". The order summary then shows the quoted text instead of the customer's details exactly as they were entered. The stored values should be the plain strings.

In the registration success path of CustomerRegistration, when userStructureAPIResponse.nStatus is 200 and data is not null, I build a CustomerStructure from jsonObject. I fill age_group, gender, name and phone_number with JsonElement.toString(). That method returns serialized JSON, so any string primitive keeps its quotes, and the existing comment even admits it. Whatever later reads CustomerStructure, such as the order summary's customer name and phone fields, probably shows those quotes.

The fix is to call getAsString() on each of the four elements, which returns the raw string value. I could strip the quotes after toString() instead, but that would break on values that contain quotes or escapes. One edge case: getAsString() throws if a field is JSON null, while toString() returned "null". I should check whether the server always sends these four fields. partnerDataId and partnerId are left as they are. A test should register a customer and confirm that the order summary shows the name and phone number exactly as entered, with no quotes.